The slots repository still talks to the older meeting-slots API client, while the rest of the data layer has moved to the core slots client. That leaves two clients for the same backend, with different method names, parameter names and result shapes. The repository should work entirely through the core slots client and return the current domain models: the day-count model, and the first-available-slot result that carries the "can meet" and "has valid meeting rules" flags. Behaviour must not change: the same slots, counts and availability updates, and no crash when the backend returns nothing for a day range.

Today `SlotsRepository` takes a `MeetingSlotsApiClient`. It reads participant ids through `getExhibitorIds()` and `getPeopleIds()` and passes people as `attendeeIds`. Paging goes through an oddly named `getAvailableMeetingSlots2`. It builds `SlotCountInDay` with a `total` field and `FirstAvailableMeetingSlotInfo` with `eventPersonCanMeet`, `eventHasValidMeetingRules` and `firstAvailableSlot`. The consolidated client I'm moving to uses other names: `peopleIds` instead of `attendeeIds`, `available` instead of `isAvailable`, `timezone` instead of `timeZone`, and the plain `getAvailableMeetingSlots`. Participant ids now come from the `exhibitorIds` and `peopleIds` properties. The mismatch is only in naming and types, so the fix is to rewire the repository, not to change its logic.

For the first-available-slot result I need `FirstAvailableMeetingSlotWithMeetStatusInfo`, whose fields are `canMeet`, `hasValidMeetingRules` and `slotData`. I could rename every use inside the file. Importing it under the alias `FirstAvailableMeetingSlotInfo` keeps the rest of the file readable and touches less. The cost is that the declared return type is now the new type under the old name. Callers outside this file that read the old field names probably need updating, and I still need to check them.

The by-day query on the new client seems to return a nullable list, because the old code could call `.map` on it directly and that no longer holds. I'll add `.orEmpty()` so an empty or absent response becomes an empty list instead of a failure. The first-available-slot path keeps its existing rule: a null from the API stays null and is not converted. The paged call passes exhibitor ids and then people ids by position, as the comment says. Since these are positional arguments, I must confirm the new `getAvailableMeetingSlots` declares them in the same order. Otherwise exhibitors and people would be silently swapped without a compile error. Named arguments would remove that risk, and I may switch to them.

Other things have to move with this. `SlotCountInDay` needs the `count` field. The participant-ids type must expose `exhibitorIds` and `peopleIds` as properties. Whatever builds the repository, probably the DI module, must supply the core client instead of the old one. Once nothing references `MeetingSlotsApiClient`, it can probably be removed, but I still need to check whether it has other users.

Tests should pin down four things. A null by-day response gives an empty list, and each day maps to its `LocalDate` with `slotsCount` as `count`. A null first slot stays null. The meet-status result carries `canMeet`, `hasValidMeetingRules` and the converted slot into the right fields. The availability flag reaches the client as `available`. A test with distinct exhibitor and people ids on the paged call would also catch any positional swap.